The carousel layout manager misbehaves in several ways. A vertical carousel never centres the selected item, because the centring distance and the scroll are both computed along the horizontal axis. In a looping carousel, selecting an item that lies just past the wrap point when moving forward takes the long way round. A programmatic selection of an off-screen item fires the selection callback even when the caller asked for no notification. And after a swipe settles, the newly selected item keeps its old scale until something else redraws it. All four should behave correctly.

Today getChildDistanceFromCenter returns offsets[0] from mSnapHelper.calculateDistanceToFinalSnap, which is always the x component. Its callers then pass that value as the x argument to rv.smoothScrollBy or rv.scrollBy, with 0 for y. In a VERTICAL layout the x offset is probably zero, so nothing moves and the selected item stays wherever it is. The fix is to read the component that matches getOrientation(), index 1 for vertical, and to put the distance into the matching scroll argument. The length guard also becomes "greater than 1", since I now may read the second element. I keep Integer.MIN_VALUE as the "undetermined" value so callers stay the same.

getShortestOffset always computes the wrap-around candidate as (selection - realCount) - current. That is only correct when the selection is ahead of the current item. With current 8 and selection 1 in a count of 10, it gives -17, which loses to the direct -7, so the carousel scrolls back seven items instead of forward three. When selection is not greater than current, the outside route must add realCount: (1 + 10) - 8 = 3. I extend the javadoc example to cover that case. Equal positions give 0 on the direct route, which still wins the comparison.

In the off-screen branch of the selection path, updateSelectedAndNotifyIfNeeded is called with true hard-coded. It should pass the caller's notify flag, as the on-screen branch already does through setSelectedChildView. In the scroll handler, once the settled position is found, the selection is updated but the transformations are not reapplied. Calling updateViews() there makes the new centre item take its selected scale straight away. I should still check that updateViews does not trigger selection callbacks of its own.

Tests should pin down two behaviours. First, a horizontal smoothScrollBy that settles on the next item changes getSelectedPosition and leaves the centred child at the full selected scale right after the looper idles. Second, in a VERTICAL carousel with 100-pixel items in a 500-pixel-high view and looping on, setSelectedPosition(3, false) leaves position 3 selected and leaves the child under the centre mapping to adapter position 3 modulo the real count. A unit check on the backward wrap offset would also help, if getShortestOffset can be reached from a test.